Leaving the main screen can leak media players. The end-of-session sound player is never released on exit. The music player is only cleaned up if it happens to still be playing at that moment. Exiting should always free both players. The end sound should also stop creating a throwaway player that nobody releases.

When the session ends and isNeddShow is true, the code assigns mPlayer2 a fresh MediaPlayer. It then immediately overwrites it with MediaPlayer.create(...) in the character branch, so the first instance is never released. That allocation is pointless and leaks native resources. In the exit path, the cleanup block only stops and releases mPlayer when isPlaying() is true. A paused or completed mPlayer is left alive. mPlayer2 is not touched there at all.

I'm dropping the redundant constructor call. The exit path should release mPlayer whenever it is non-null, not only while it plays. It should also release and null mPlayer2 next to it, before handler.removeCallbacksAndMessages(null) runs. I keep calling stop() on mPlayer in that block. I probably need to confirm that stop() is valid in every state mPlayer can reach, such as after completion, and otherwise guard it. The other two activities should also drop the redundant `new MediaPlayer()` for mPlayer3. A test should check that exiting after the end sound, or while music is paused, leaves both fields null without throwing.